The spacing item decoration doesn't work with grid or flexbox layouts. It reads the span count and flex direction through unclear fields instead of the layout managers' public getters, so the layout-aware spacing code paths break. Spacing should follow the manager's real span count and direction.

Today SpacingItemDecoration picks its gap rules by inspecting the layout manager. For a GridLayoutManager it takes spanCount from a field named `s`, and for a FlexboxLayoutManager it takes flexDirection from a field named `r`. What those fields hold is unclear. They are not the managers' documented API, so the span-count branches and the flex-direction branches probably get wrong or unusable values. I will call getSpanCount() and getFlexDirection() instead. These return the live values, including a span count the recycler view may later change through setSpanCount when the breakpoint moves.

Nothing else in the method needs to change. The grid branch still checks orientation with getOrientation() and treats spanCount == 1 as the vertical-list case. The flexbox branch still handles direction 0, where the last item gets no trailing gap and right-to-left layouts put the gap on the left. A test should cover three things: a grid with one span and one with several spans in vertical orientation, a flexbox row in both left-to-right and right-to-left, and a changed span count showing up in the offsets.